The instrumented job tests press buttons, list rows, hearts, checkboxes and radio options by calling the click handler directly. For Compose dialogs they invoke the node's click action directly. That is not what a user does. It ignores whether the control is enabled, whether something covers it, and any touch handling the app attaches. A test can then pass even though a real finger could never trigger the action. I want every press in these suites, for both views and Compose nodes, to arrive the way a real touch would, so the tests only pass when a user could actually do the same thing.

Across the part C, D, E and F suites, every interaction ends the same way. A view is located with driver.findView, sometimes by walking up parents until one has a click listener or is clickable, and then View.performClick() is called on it. In one helper in the part E suite, clickInDialog, a Compose semantics node is found and its SemanticsActions.OnClick action is invoked directly. Both shortcuts call the handler without going through input dispatch at all.

That gap matters for what these tests claim. carIsReported asserts that the send button is disabled, types a reason, and then presses send. performClick fires the listener whether or not the view is enabled. So if the button never became enabled, the press would still go through and the test would still see the toast. The claim flow in part E and the mistaken-bid report in part D have the same shape: they check send or submit state and then press. Direct invocation also skips touch listeners, parents that intercept touches, and views drawn on top, so a control hidden behind a sheet would still respond. I want presses to behave the way the hardware path does.

My plan is to give the driver's test toolkit a tap() on View that sends a down/up touch pair at the view's on-screen position through the normal dispatch, plus a tap() on SemanticsNode that does the same at the node's bounds. Each call site then swaps performClick() or the action invoke for tap(). I am not keeping performClick as an opt-in. The point is that no test can quietly get around real input. I am also not reaching for a separate UI-testing framework. The suites already rely on the driver's own settle, follow and findView, and a per-view extension fits that style with a one-word change at each site.

Some cases need care. Several sites tap a row found by walking up from a TextView to the first ancestor with a click listener or that is clickable, such as openCar and the various tap(text, activity) helpers. A touch at the row's centre lands on whatever child sits there, and that child might consume it, so the helper probably has to target the row's own bounds and trust dispatch to bubble the event up. RecyclerView children from getChildAt(0) have to be laid out and on screen, or the coordinates mean nothing. That is probably fine after settle, but it is worth checking. The radio options in the part E reduction test are tapped twice in a row, so each tap has to complete its up event before the next starts. For Compose, the node's bounds must be in window coordinates and not relative to the root, and the compose layout pass (driver.layOutCompose) may need to have run first.

Other suites beyond these four probably use the same pattern. I need to grep the project for performClick and for direct SemanticsActions.OnClick invocations so none are left behind. Helpers like driver.clickNode and driver.pressButton may still invoke handlers directly, so they need a look too. driver.pickImage is passed a clickable view, which probably means it clicks that view internally, so it needs a look as well.

For verification, the existing assertions should keep passing: the disabled-then-enabled send buttons, dialogs appearing, and activities followed. Beyond that, a tap on a disabled view should do nothing, and a tap on a view covered by another should reach the covering view and not the target. Those two cases are what separate real touches from direct handler calls, and they are what the new helper must get right.